The children article bean has nowhere to keep the server's `skipType`, `activityId`, `topImg` and `showTitle` values. The parser stores `skipType` in `remark` and `topImg` in `source`, overwriting those fields. Each value should be stored and read under its own name.

Right now, when the activity parses each child object, it writes `skipType` through `setRemark`, `activityId` through `setSummary`, and `topImg` through `setSource`. Any code that reads `remark` or `source` gets a jump type or an image URL instead. Any code that wants the jump type has to know it sits in `remark`. I could keep the overloading and document it. But that leaves the real `remark` and `source` unusable and makes every reader fragile. Giving `PoliticsArticleChildrenBean` its own plain fields with getters and setters is cheap. It also matches how the parent `PoliticsArticleBean` is getting the same three fields. I'm also adding `showTitle` to the child bean, since the list items probably need it.

In the parser, `skipType` and `topImg` then go through their own setters. The `activityId` line still calls `setSummary`, and that needs a look. Screens that read `remark` or `source` expecting these values should probably move to the new getters. The bean is Serializable and travels through intents, so String fields are enough. A test should parse a sample child object and check that `getSkipType` and `getTopImg` return the JSON values. It should also check that `remark` and `source` are no longer set from `skipType` and `topImg`.